TypedDelegate is full of magic numbers and unneeded casts, and it is hard to read. The RTL check compares getLayoutDirection() against a bare 1. The docked-toolbar inset logic passes 48 and 80, with a comment explaining that they are the gravity values for top and bottom. The image-loaded callback casts the binding's image to ShapeableImageView only to set its scale type. I'd like this code to say what it means by using the platform's named constants and dropping redundant casts. Behaviour must not change. This is a readability cleanup that matches similar tidy-ups going on nearby.

Right now TypedDelegate uses raw integers where Android already has names for them. The swipe-dismiss path decides RTL by checking child.getLayoutDirection() == 1. The window-insets path calls DockedToolbarLayout.a(target, layoutParams, 48) and DockedToolbarLayout.a(target, layoutParams, 80), with a comment that explains the two numbers as gravity TOP and BOTTOM. The f() callback casts holder.binding.image to ShapeableImageView before it calls setScaleType(ImageView.ScaleType.CENTER). None of this is wrong. It just makes the reader decode numbers and wonder why the cast is there.

The fix is to swap each number for the constant with the same value. View.LAYOUT_DIRECTION_RTL is 1, Gravity.TOP is 48 and Gravity.BOTTOM is 80, so every comparison and every argument stays identical. Once the constants are in place, the comment about what 48 and 80 mean has no job left. I'll shorten it to the part that still adds information: the default padding applies only when the toolbar is docked at that edge and fitting system windows. I could pull out local named constants instead, but the platform ones already exist and anyone reading Android code knows them.

For the cast, the ImageDetailsViewHolder cleanup that goes with this work already calls binding.image.setOnClickListener with no cast. That suggests the binding field already has a type that allows setScaleType. Even so, I should check that the field's declared type really exposes setScaleType before I remove the cast here. If it does, the ShapeableImageView import can go, and I'll add an import for android.view.Gravity. View is already imported. The conditions on topInsetsEnabled, bottomInsetsEnabled and getFitsSystemWindows() stay as they are.

There are no real edge cases, because every replacement is a compile-time constant with the same value. Existing tests are enough. If I want extra cover, a test can pin down that an RTL child with direction 0 still slides left by its width. Another can check that a toolbar docked at the top with fitsSystemWindows set and no explicit topInsetsEnabled still gets the system top inset as padding, and the same for the bottom.